A pinmap can include SPIRIT register description files (".spirit"), but when the language runs standalone, outside Eclipse (tests, command-line builds), register references into those files never resolve. Standalone use should load included SPIRIT files and make their registers linkable, matching the IDE, so references like an alternate-function register can be checked.

Today the standalone setup registers the SPIRIT EPackage under its 1685-2009 namespace URI if it is missing, and nothing more. Without the Equinox extension registry, EMF has no resource factory for the "spirit" extension, so a resource set cannot parse those files as SPIRIT XML. Xtext also has no resource service provider for them, so they are never indexed and their registers never show up as linkable names. Registering the EPackage alone only covers the metamodel.

I'll map "spirit" to SpiritResourceFactoryImpl in the global Resource.Factory registry. I'll also map it to this language's own IResourceServiceProvider, taken from the injector, because our description strategy is what exports the registers. A separate service provider built just for SPIRIT would not export anything. Tests need absolute file URIs so includes resolve relative to the pinmap. A link test should check that a known register such as MSCR1 resolves into the included file, and that an unknown one such as MSCR9 stays a proxy and yields exactly one error naming it.